The test comments in StartTest, and in the share, main-screen and pager test classes, open with labels like "Job 1:" or "Job 12:". The labels point at a numbered job list that is not part of the project, so a reader cannot look up what "Job 14" means. They go stale as soon as that numbering shifts, and they crowd out the sentence that actually says what each test checks. The comments should keep their plain descriptions of behaviour and drop the job numbers, so they read on their own without any outside document.

Each test in StartTest carries a one-line comment after its @Test annotation. It opens with a job label and then describes the scenario. For example, startShowsAdThenMainAndGuidanceOnce has "Job 1: the splash ad for its 3 s, then main with guidance on the first start only", and updateCheck has "Job 14: silent at start; from settings: ...". The descriptive part is accurate and useful. The "Job N:" prefix is the problem: it cites a numbering that lives nowhere in the codebase. Several tests also share a number, such as two under Job 1, so the label does not even identify a single test.

The fix is to strip the prefix and capitalise the first word of what remains. I could instead replace the numbers with something meaningful, such as a feature name, but the method names already serve that purpose. Examples are splashAdTapOpensBrowserThatLeadsToMain and settingsSwitchReachesMain. Another label would only be more redundancy that can drift. I also keep the wording of each description exactly as it is, including figures like "3 s", "default 2 s" and "(17, then 16)". Those figures mirror what the assertions check, and changing them in a comment-only edit risks making them disagree with the code.

The same prefix appears in ShareTest, MainActivityTest and PagerActivityTest, so I treat them the same way. In MainActivityTest and PagerActivityTest the comment sits on its own line above @Test rather than trailing it. That layout stays as it is, and only the prefix goes. Afterwards a project-wide search for "Job " inside comments is worth doing, to catch any test file or helper that still carries a label.

No behaviour changes here. Every test body, assertion and annotation stays identical, so there is nothing new for a test to pin down. The check that matters is that the suite still compiles and passes as before. The other check is that no comment lost part of its description while the prefix was removed, especially where the text after the colon starts in lowercase and needs its first letter capitalised.